In the fullscreen render path, the horizontal bounds for keeping the marker preview have swapped names: the variable called minX holds the upper bound and maxX holds the lower one. A comment has to explain this, and it invites mistakes. Please make the names match what they hold, the way the vertical bounds already do. The preview must keep exactly its current behaviour.

Right now fullScreenSceneRender sets minX to the marker width plus 0.2 and maxX to the marker width minus 0.2. It then destroys the preview when the fullscreen width is greater than minX or less than maxX. The behaviour is correct: width outside ±0.2 of the marker drops the preview. But the names are backwards, and the comment above them opens with a warning about that. The Y pair, minY and maxY, is named the natural way, so the X pair is inconsistent as well.

I'm going to swap the names, not the values. maxX becomes marker width + 0.2 and minX becomes marker width − 0.2. The comparisons then read width > maxX and width < minX. I'll drop the warning from the comment but keep the worked example and the note that nothing is checked before fullScreenData arrives. I could instead keep the names and flip the comparisons, but that would keep the confusing naming, so I won't.

Because this is purely a rename, the outcome for every width should be identical. A test should pin this down. With a 1.0 × 0.5 marker, a width of exactly 0.8 or 1.2 keeps the preview, since the comparisons are strict. Slightly beyond either bound destroys it. A null fullScreenData never destroys it. Other uses of these locals probably don't exist, but I'll check the rest of the function.